When `writeFile` in `PluginAdapter` receives a file ID that fails filename construction, its error path still calls `callback.releaseLock()`, even though no lock was taken. It should release the lock only when one was actually acquired. This avoids unbalanced release calls on the callback.

Today `writeFile` builds a `ShtFilename` first, then acquires the lock through the callback, then calls `plugin.configure`. The single `FileNameException` catch unconditionally calls `callback.releaseLock()` before building the `GENERAL_ERROR` status. The in-code comment already admits that the `ShtFilename` constructor can throw before `acquireLock()` runs. In that case the catch releases a lock that was never held. That mismatch is the bug.

I could restructure the method by moving filename construction out of the try, or by splitting the catches. But a local boolean, set right after the `acquireLock` call succeeds, keeps the existing flow and error status intact. The catch then releases only when that flag is set. If the lock acquisition fails with `CoreException`, it still becomes a `PluginException` without a release, unchanged. If a `FileNameException` comes after locking, for example from `configure`, if it can throw one (I still need to check that), the release still happens. I also update the comment to say the catch now skips `releaseLock()` in the early case.

Tests should pin down two things. A malformed project or file ID must produce the error with no `releaseLock` call. A `FileNameException` raised after locking must release exactly once.